On the review-and-confirm screen, tapping edit on the billing or shipping address does the wrong thing when no address id has been stored. It should open the address editor for the typed address, just as it does for an empty id. Today the user can't correct an address entered there.

Right now the billing click handler reads billingaddressId from preferences and takes the typed-address path to RcAddressView only when the value is non-null and empty. A null value means nothing was stored, but it falls to the else branch. The comment there says that branch passes a null address_id, so the edit flow gets no usable id. The shipping handler does the same with shippingaddressId. The cause is the same inverted condition in each handler: null should be grouped with empty, not excluded.

I'm changing both conditions to "null or empty" and rewriting the comment to match. I'm not adding a separate null branch, because the typed-address path already fits both cases. I should check how the other code that writes these preference keys treats null versus empty. A test should cover a null id, an empty id and a real id for both billing and shipping, and check which screen opens in each case.